The HTTP helpers deliver their results through a callback type whose name and methods describe screenshots. It is ScreenShotListener, with onShotCreated for a response body and onShotDeleted for an error. Every network caller, such as event reporting, transform reporting, ad loading, version checks and login, reads as if it handled screenshots. The callback contract should be named for what it actually is, an HTTP success/failure result, so the request code reads correctly. Behaviour must stay unchanged.

Today ReportManager2 passes anonymous ScreenShotListener instances to the HTTP calls in two places. One is the event report built with param1/param2. The other is AppContext.httpGet in the transform-active report. Both treat onShotCreated(String response) as the success path, which logs and, for the transform report, clears retryCounts and calls handleTransformResponse. They treat onShotDeleted(String errorMsg) as the failure path, which logs or, for the transform report, calls retryFailed and possibly reportTransformActive again. The names have nothing to do with what the callback carries. That is misleading for anyone reading the request code.

I am introducing HttpCallback in app.core with onResponse and onFailure. I am migrating every caller rather than adding an adapter or keeping the old interface as an alias, because two parallel callback types would keep the confusion alive. So ReportManager2 switches to HttpCallback, mapping onShotCreated to onResponse and onShotDeleted to onFailure with identical bodies. The same applies to ReportManager, AdTagFetcher, WeixinLoginHelper, AdManager and VerController. The httpGet signature in AppContext has to accept the new type. This file's import probably needs updating too. Whatever other implementers or invokers of the old listener remain still need a look, including whoever calls onShotCreated and onShotDeleted inside the HTTP layer. The change is purely mechanical. A test should confirm that a successful request still reaches the success body, and that a failure still drives the retry path in reportTransformActive.